When a survivor is converted into a profession villager (for example, a blacksmith after a blacksmith hut is built), the new entity keeps the survivor's position, rotation, health and inventory, but loses whatever armour it wore and whatever it held. Those items should carry over as well, so that gear is not silently lost.

Right now the conversion routine in DailyVillageEvents spawns the new entity and copies over the old survivor's rotation (m_146926_ from m_146909_) and health (m_21153_ from m_21223_). Then, if the new entity is a SurvivorEntity, it copies the SimpleContainer inventory. Equipment slots are handled separately from that container, so armour and hand items belong to the old entity and are gone once it is discarded. I plan to loop over every EquipmentSlot value and set each one on the new entity with m_8061_, passing a copy (m_41777_) of the stack returned by m_6844_. Iterating over the enum covers both hands and all armour slots and needs no list of its own. Copying the stack means the two entities never share one ItemStack instance. An empty slot simply copies an empty stack, which is harmless.

The existing blacksmith conversion test should also equip the survivor with a chest piece and a main-hand item. It should then assert that some resulting BlacksmithEntity has the same chest item and the same main-hand item (checked through m_21205_), in addition to the inventory count that the test already checks.